TechHorizontalImage is meant to be a horizontally scrolling strip of images, but today it scrolls vertically. Its (Context, width, height) constructor also leaves the view half set up, without its image container and without the requested size. It should scroll sideways and be fully usable when built in code.

The class comment describes it as a horizontal scrolling helper, yet TechHorizontalImage extends ScrollView, which only scrolls vertically. A row of images placed in the inner LinearLayout container therefore never scrolls sideways. On top of that, the programmatic constructor taking a Context, width and height only calls super(context). It never builds the inflater or container, and it throws away the width and height. That probably leads to a null container when images are added later.

I'm switching the superclass to HorizontalScrollView rather than faking horizontal movement inside a vertical ScrollView. Both are FrameLayout-based and take a single child, so the container setup should carry over unchanged. I need to check that the LinearLayout is horizontal. In the code constructor I'll call the same init(context) that the other constructors probably use, then apply ViewGroup.LayoutParams(width, height) so the given size takes effect. A caller that adds the view to a parent with its own params will replace these, which is acceptable. I'll also drop the ScrollView import. A test should build the view in code, add images, and confirm it scrolls horizontally and reports the given size.